The trade module's code looks up strings, colours, layouts, drawables and view ids through an indirection class, AppResources, and its nested holders such as StringRes2, ColorRes2, Layout2, IdRes2 and DrawableRes2. It does not use the module's generated R class. This makes the code harder to read, adds a layer that has to be kept in sync, and departs from standard Android practice. The trade classes, including CashChargeHint, should reference resources directly through the module's R class. Behaviour should stay exactly the same.

In CashChargeHint, attachTextView gets the trade name and the large-amount hint through ResourceUtil.getString, using AppResources.StringRes2.charge_xjb and AppResources.StringRes2.large_amount_charge_xjb_tips. The ClickableSpan's updateDrawState gets the support colour and the transparent highlight colour through ResourceUtil.getThemeColor, using AppResources.ColorRes2 entries. The resource names themselves look like ordinary Android resource names. The AppResources holders probably just mirror ids that R already provides, so going through them adds indirection and buys nothing here.

I'll import com.sollenex.fund.trade.R and swap each reference for the matching R.string or R.color entry, keeping the same names. I'll also drop the AppResources import. I'm keeping the ResourceUtil calls as they are, getString and getThemeColor, so the lookup behaviour doesn't change. Only the id source moves. The first-buy check that hides the hint, the underline removal and the transparent highlight all stay as they are.

This has to happen across the whole module, not only in this file. PlanTransformView, ConfirmFixedDetailPage, XJBTradeResultPage and other files need the same switch for layouts, ids, drawables, strings and colours. Once nothing references AppResources any more, it probably can be deleted. I still need to search the project for remaining users before doing that. I also need to check that every name used exists under R in this module and not only in a library module. If one doesn't, the build fails, which is the main risk.

A test should pin down that the hint text and span colour stay the same for a buy order. It should also check that nothing is shown for a first-buy order.